The self-assigned flow's workout-template preview and program-template preview screens cannot get their view models from the app's Koin module, so opening either screen fails. Both previews need to resolve with their route arguments: favorite flag plus workout template id, or program id plus favorite flag.

AppModule already registers view models that take runtime parameters, such as HistoricalExerciseViewModel with its idExercise. The new previews have no entries yet. SelfAssignedWorkoutScreen asks koinViewModel for PreviewSelfAssignedWorkoutViewModel with parametersOf(selectedAsMyWorkout, idWorkout). ProgramTemplateRoute asks for PreviewObsaLinProgramViewModel with parametersOf(idProgram, isFavorite). The parameter order therefore differs between the two, and each viewModel lambda has to destructure in exactly the order its caller passes, or the Boolean and String get swapped. The remaining constructor arguments come from get().

The program preview also needs a PreviousTrainingController. This flow has no previous training to clean up, so I'd bind a NoPreviousTrainingController factory rather than pull in the real controller graph. I still need to check that each constructor's parameter order matches my get() placement.

A Koin module check, or a test that resolves both view models with sample parameters, would pin this down, along with the parameter order.